Several Android listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling in the main activity's ViewPager harder to read and maintain. The parameters should have descriptive names that match what the framework passes, with no change in behavior.

In the main activity, the anonymous OnPageChangeListener on the pager takes its arguments as arg0, arg1 and arg2. onPageSelected passes arg0 to the adapter's getItem to find the PageWrapper whose page gets onShow and freeBottomSpace. A reader has to know the callback contract to see that arg0 is the selected position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures are just as unclear. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings the framework gives these arguments.

This is a rename only. I use the new name in the one place in onPageSelected that reads the argument, and nothing else in that method changes. The same generic names show up elsewhere, in CustomGallery's onNothingSelected and in MyPager2's isViewFromObject. I'm renaming those in the same pass to parent, view and object so the code reads the same way throughout. No new test is needed. The existing page-switching behavior should stay exactly the same.